Path trimming in GsonUtils calls prefix/suffix removal helpers on a project-local string utility class, while the rest of the codebase is moving to the standard Kotlin text library. Path lookup should keep behaving exactly as now: one leading and one trailing slash dropped, so "/data/value/" and "data/value" resolve alike.

Right now GsonUtils takes byPath, strips a single leading "/" and a single trailing "/" through StringUtils4.removePrefix and removeSuffix, and then splits the result into segments. An empty trimmed path takes its own branch. The comment already states the contract: only one slash comes off each end. Other classes are switching their string helpers from StringUtils4 to kotlin.text.StringsKt in the same effort, so this file should too. That way string handling comes from one well-known place and not a local utility whose behaviour has to be checked separately.

The switch is direct: StringsKt.removePrefix and removeSuffix take a CharSequence and a prefix or suffix, and they remove at most one occurrence, which matches the comment. I'll add the kotlin.text imports (StringsKt, and Regex to match the other files). A test should check that "/data/value/" and "data/value" give the same segments. It should also check that "//x//" keeps its inner slashes, and that "/" and "" both reach the empty-path branch.